On a fresh install, or whenever the club's upcoming-events properties have not been cached yet, the upcoming events screen tries to load events and reservations before those properties exist. The list should load only once the properties are available, including when the screen resumes.

Right now `onResume` calls `getUpComingEventsWithMemberReservations` every time, without checking anything. Meanwhile `onViewCreated` fetches the club's properties when `prefHelper.getUpComingEventsProperties()` is null. When that fetch succeeds, the callback stores the properties and calls `initUpComingEvents`, but it never requests the list. So on first launch the resume call goes out with no properties, probably against missing configuration. Once the properties do arrive, no one asks for the events.

I'm going to guard `onResume` with the same null check and have the properties callback call `getUpComingEventsWithMemberReservations` right after `initUpComingEvents`. I considered making the list call wait on the fetch internally, but that would hide the dependency. Keeping the order explicit in the two places that matter is simpler. The callback already checks `isAdded()`, so it won't load into a detached fragment. When the properties are cached, resume still loads as before. If the properties fetch fails, the list stays empty until a later successful fetch. A test should check that no reservations request goes out before the properties exist, and exactly one goes out after they arrive.